Uplink audio playback mishandles partial writes and failures. When the audio track accepts only part of a decoded buffer, the next write asks for more bytes than are left in the buffer. Any error code it returns is added to the byte count, so the failure can go undetected and the progress numbers drift. Separately, a decode error or an unexpected runtime failure inside the playback loop can exit without releasing the audio track, which leaks the track. Playback should write exactly the remaining bytes, report write errors reliably, and always release the track on failure.

Right now the playback loop reads decoded audio into a buffer of `minBufferSize` bytes. It then keeps calling `a.write(bArr2, i6, read)` until the running total `i6` reaches `read`. Every call offers `read` bytes starting at offset `i6`. The first call is correct. After a short write, though, the offset moves forward and the size stays `read`, so the request runs past the valid data and possibly past the end of the array. The return value is added straight into `i6`. A negative error code from that call only lowers the total, and the `i6 <= 0` check catches it only if the total falls to zero or below. A write that fails after some progress can leave `i6` positive, and the loop keeps going instead of failing.

So the inner loop needs to treat the first write differently from the later ones. The first write offers all `read` bytes, as it does now. Each later write offers `read - i6` from offset `i6`. If a later write returns a non-positive value, that value replaces the running total rather than being added to it. The existing `i6 <= 0` check then sees the error code itself and goes down the release, log and `UplinkPlaybackException` path. I could have kept the total and stored the error in a separate variable. Replacing the total is simpler, though, because the existing check, log message and exception text all already take `i6` as the error value.

There is also a cleanup gap. When `read` is neither positive nor -1, the code throws the decoding exception without releasing the track. I'll release it there, the same way the write-failure path does. Beyond that, `audioDecodingInputStream.read`, `a.write` and the `flush` on the cast `track` can each throw a runtime exception, and then the `a.stop()`/`a.release()` after the loop never runs. Wrapping the loop in a try that catches `RuntimeException`, releases `a` and rethrows covers every such exit without me having to guess which call might throw. I'd rather not use a finally block, because the normal path already stops and then releases after the loop and should keep that order.

One thing I still need to check is whether `UplinkPlaybackException` extends `RuntimeException`. If it does, the write-error and decode-error paths release the track and then the catch releases it again. I expect a second `release()` on an `AudioTrack` to be harmless, but I'll confirm that. If it isn't harmless, the explicit releases should go. A related edge case is a later write returning exactly 0. With the replacement rule `i6` becomes 0, so that case also counts as a failed write, the same way a zero-byte first write does today.

Progress accounting doesn't change in structure. After a successful inner loop, `i6` equals `read`, so `i4 += i6` adds exactly the bytes that were read. The percentage from `i4 / length` and the threshold check against `i5` behave as before. The stop check on `playing` and `stopRequested`, and the -1 end-of-stream handling, stay the same. Nothing outside this method needs to change.

For tests I'd fake the track. One case returns a short count and then the rest. The test should assert that the second call gets offset equal to the first count and size equal to the remainder, and that the progress callbacks add up to the full length. Another case returns a short count and then a negative code, and should check that playback fails with that code in the message and that the track is released. A decoder returning 0 should fail and release the track. A decoder or write that throws a runtime exception should propagate that exception with the track released. A normal run should end in stop followed by release.